Shared UI helpers are imported from many scattered packages. The border modifier, the themed label, the padding helper and the theme-config local each live in several places, so call sites are inconsistent and hard to maintain. Every file, this filter bottom-sheet file included, should use one canonical import for each of them.

This file currently pulls applyBorder from app.border, ThemedLabel from app.label, applyPadding from app.padding and LocalThemeConfig from app.theme. Other files get the same helpers from border, borders, styling, components, label, text and similar packages, often under different names such as Text, Label or LabelText. The cause is duplicated helpers. I am settling on app.ui.compose.applyBorder, app.ui.label.ThemedLabel, spacing.padding and locals.LocalThemeConfig as the single sources.

Call sites should not have to change, so where a file uses a local name I alias the import: spacing.padding becomes applyPadding, and ThemedLabel is aliased as Text, Label and so on elsewhere. I still need to confirm that spacing.padding has the same receiver and parameters (a Padding theme value) as the old applyPadding, and that the ThemedLabel signature matches each alias's usage. The code should compile. The main thing to check is that padding and border rendering stay visually unchanged.